If a recording on the camera screen is stopped before the first video frame arrives, the recording has to end cleanly. The call that started it must return. It must not wait for frames that will never come. Today nothing checks this case, so a hang would go unnoticed. That matters because a user who taps capture and stops quickly should not leave the recorder stuck. I want a test that covers it.

The existing camera activity tests cover a full recording: tap capture, wait until the model viewer fragment is no longer active, then expect one mp4 in Movies. None of them covers stopping before any frame has been produced. The recorder probably builds its video encoder lazily on the first frame. If so, a stop that comes earlier takes a path where there is no encoder to drain or release. Whether `startRecording` still finishes in that case needs a look in `MediaRecorder`, and a test is the clearest way to pin it down.

I'd rather test `MediaRecorder` directly than drive the whole activity. The activity's frame source is real, so I can't reliably stop it before the first frame. Instead I'll subclass `SinkBinding` with empty `addSink` and `removeSink` overrides, so no frame is ever delivered. I'll pass null for the other two constructor arguments and use an `EglBase.Context` that returns 0L. The output goes to a file in the app cache dir through a `FileOutputStream`.

`startRecording` is a suspend call, so I'll launch it on `Dispatchers.Main` in `GlobalScope` and idle the main looper once, which lets it reach the point of waiting for frames. Then I'll launch `stopRecording` the same way. The test should assert only that the first coroutine completes, using the existing `idleUntil` helper. I won't assert anything about the file's contents, since what an empty recording writes isn't the question here. The new imports are `MediaRecorder`, `SinkBinding`, `FileOutputStream`, `EglBase` and `VideoSink`.